Several test classes repeat the same steps for an expired session. They overwrite the stored access token with one the server does not know, open a field's dialog, close it before the reply arrives, and check that the screen stays up. Then they check that an open dialog's expired reply sends the user to login. Each copy drifts a little: local helpers, inline token writes, different variable names. These checks should be written once and shared, so every screen is checked the same way and a fix lands in one place.

In DeviceJobsTest I keep a private `expire()` that writes "no-such-token" into ACCESS_TOKEN through `SpUtils`. The loop over the three register fields inlines a sequence. It clicks the field and executes pending transactions. It dismisses the DialogFragment tagged "" and executes pending transactions again. It waits until ACCESS_TOKEN reads null and asserts the activity is not finishing. After the loop I expire again, tap the model field, wait for finishing and assert the next started activity is LoginActivity. LaneJobsTest spells out the same steps inline. ShopJobsTest and RecyclingJobsTest each write the bad token by hand.

I'm moving all of it into AppTest as protected static helpers. `expireToken()` writes the token. `closeDialogBeforeItsExpiredReply(Activity, int)` runs the closed-dialog check. `openDialogsExpiredReplyOpensLogin(Activity, int)` runs the login check. They take a plain Activity and a field id, so the register and lane screens can both use them. The tap goes through the existing `tap(a, field)` form instead of `tap(view)`, which probably behaves the same, but that still needs a look. Each helper expires the token itself. That means callers can't forget to do it between steps, unlike the old LaneJobsTest, which had to remember to write it twice.

With the code moved, DeviceJobsTest no longer needs its LoginActivity and SpUtils imports, and `expire()` goes away. AppTest gains assertFalse, DialogFragment and LoginActivity imports. Lane, Shop and Recycling tests switch to the helpers and drop their unused imports. The tests must still pin down the same things: a dismissed dialog's expired reply clears the token and leaves the screen up, and an open dialog's reply finishes the screen and starts LoginActivity.